The Room migration to version 5 breaks on any DownloadEntry row whose options column is null. The failure gets swallowed, so later rows keep the old PSPopupsReader class name and the transaction never commits. Room still records version 5 anyway, which leaves the data stuck in a half-migrated state. Rows with null options should be passed over, and every other row should get the class name rewritten.

Right now the migration loops over the cursor and calls getString(optionsIndex).replace(...) on every row. When options is null, getString returns null and replace throws. The existing comment says a catch further down swallows that exception. That means the remaining rows never get their options updated and the COMMIT is skipped, but Room still stamps the version as 5, so the migration never runs again.

I could add a null check inside the expression or widen the error handling. Neither is a good fit. A row with null options has nothing to rewrite, so the simplest fix is to check isNull(optionsIndex) at the top of the loop and continue. That leaves the UPDATE for the remaining rows unchanged. I'll also update the stale comment. A migration test should seed rows where options is null, mixed with rows containing the old class name, then check that the non-null rows are rewritten to PSPopupReader and the null rows are still null.